Several comments in AlbumDetailActivity point at methods that do not exist in the class. They mention super.initLayout, onResponse, onPopupItemClick and onHandleMessage. The code actually uses setRootView, callBack, OnPopupImgMenuClick and handleMsg. Anyone who follows these comments to find the logic they describe searches for names that are not there. That wastes time and makes them doubt the rest of the notes. The comments should name the methods that really carry out the behaviour, so they can be trusted while reading or changing the request, popup menu and share flows.

The activity's comments explain how things connect, and most of them name the wrong method. In setRootView, the note says rootViewId is set after super.initLayout, but the call right above it is super.setRootView(). Next to requestAlbumMusic, the note about the 200 and 100 request types says onResponse compares against lastRequestType. The javadoc on albumListRequestId and collectRequestId also says onResponse. The menu comment in the popup code and the share comment in handleMsg both point at onPopupItemClick. The comment before sendMessageDelayed says the share runs in onHandleMessage, yet the message is handled in handleMsg within this same class.

I only fix the names and leave the explanations alone. The facts they state still appear accurate. Menu id 0 is the uncollected menu and 1 the collected one. The share waits 500 ms. The request ids must differ from each other. Removing the comments would lose that context. Moving the details into javadoc on the methods would be a larger change than the problem calls for. The replacements are setRootView, callBack, OnPopupImgMenuClick and handleMsg. handleMsg and setRootView are declared here. I take callBack and OnPopupImgMenuClick as the real dispatch points, but I should check that both are declared or overridden in this class. The capital O in OnPopupImgMenuClick looks odd, but I match the spelling the code uses so a text search finds it.

The same kind of stale reference is probably in other files. Some comments near AppPaths.musicDir and AppPaths.downloadPath still mention MUSIC_PATH and DOWNLOAD_PATH. I plan to correct those along with this file so the cleanup stays consistent. Other comments across the project may carry old names as well and still need a look.

Nothing executable changes. rootViewId, the request ids, the 500 ms delay and the menu ids all stay as they are, so there is no behaviour to test. The useful check is a quick search to confirm that every method name now mentioned in these comments exists in the class with exactly that spelling. Doing that also catches any leftover use of the old names.